Color values across the picker and adapter code are written as raw hex literals, such as the white border stroke in the selected-images view. They are hard to read at a glance and inconsistent in letter case. Readers should see the color's name instead, with identical rendering.

In PhotoPickerSelectedImagesView the constructor sets up borderPaint with the literal 0xffffffff before giving it a STROKE style. The value is opaque white, but the reader has to decode it. The same pattern shows up elsewhere. There is white text in FontListAdapter and ImagePreview, a black stroke written as 0xFF000000 and white text in TextPickerActivity, and a 0x00000000 background in FriendImageAdapter. The mixed case makes a search for usages unreliable.

I'll use the framework constants from android.graphics.Color rather than adding color resources or a shared constants class. Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly the same int values, so nothing changes at runtime and no resource lookup is needed. Each file needs the Color import. The change is purely textual, so there is no behavior to test. Only a compile check and a glance that the rendering is unchanged are needed.